The codebase carries small lint and style warnings: a misspelled local, an unused variable, redundant casts and null checks, a repeated literal, and a parameter named `Id` that breaks Java naming convention. Tidy these so builds run clean and the code reads consistently, with no change in behaviour.

In `AppAnalytics.logEvent`, the fourth parameter is called `Id` with a capital letter. Java convention wants lowerCamelCase for parameters, so lint and the IDE flag it, and it looks like a type name next to `item` and `type`. The parameter is used only inside this method. It feeds `FirebaseAnalytics.Param.ITEM_ID` in the Firebase bundle, and in the Flurry map when `flurryEnabled` is set. Renaming it to `id` is purely local. Callers pass it by position, so nothing outside the method needs to change. I just have to update all four uses in the Firebase and Flurry branches so none of them still points at the old name.

This rename is part of a wider cleanup in other files, covering typo renames, a dropped unused `Gson`, removed casts and null checks, and a Placemark constant. None of it should change what the analytics receive. No new test is really needed. If anything, an existing check should confirm that the bundle and the Flurry data still carry the same item id when one is given, and leave it out when it is null.